The loading animation on our basic constraint page layout has no coverage in the uilib views test suite. When a page is declared with the loading animation attribute enabled, it should show a shimmer placeholder in place of its real content while loading, and restore the content when loading stops. We want that behaviour verified so a regression in what users see during loading gets caught.

BasicConstraintLayout accepts a loadingAnimationActive attribute and exposes startLoading and stopLoading. From the test's expectations, I infer that with the flag set it adds a ShimmerFrameLayout as one of its own children, hidden at first. While loading, the shimmer should be visible and the real content hidden. When loading ends, the reverse. The existing tests in UilibViewsTest cover the action bar, buttons, labels and featured items, but nothing checks this toggle. So I am adding a Robolectric test rather than touching the layout itself.

I build the layout from an attribute set with loadingAnimationActive set to "true". Then I add a plain TextView as the content and attach the page to a real activity, so any inflation or attach-time setup has run. I find the shimmer by scanning the page's direct children and requiring exactly one ShimmerFrameLayout. That fails loudly if none is created or if a duplicate is added. The test needs to establish three things:
- the shimmer starts GONE;
- startLoading makes it VISIBLE and hides the content;
- stopLoading flips both back, so the content is VISIBLE again rather than left hidden.

It needs imports for BasicConstraintLayout, ShimmerFrameLayout and TextView.